The parameter names on the native method declarations in the measurement shape classes are misleading. Some are in the wrong order or say the wrong thing. For example, `addDeltaNative` labels the first shape's GUID `type1` and a type ordinal `id`. Others, like `mIdentity`, use a field prefix on plain parameters. The names should describe what each argument really is, so the JNI bindings are easy to read and check against the native side.

In `MeasurementShapeCollection`, `addDeltaNative` takes a Guid, an int, a value type, then a Guid, an int and a value type again. The names are `type1`, `value`, `valueType1`, `identity`, `id` and `valueType2`. So the first Guid is called `type1`, and the second int is called `id`. The `MeasurementDelta` setters pass `shape.mIdentity` together with `shape.getType().ordinal()`. That suggests each pair here is probably an identity and a type ordinal. I'll rename them to `identity1`, `type1`, `valueType1`, `identity2`, `type2` and `valueType2`. `containsNative` and `removeShapeNative` call that int `value`, so it becomes `type` to match.

This is a rename only. The types, order and native method names stay the same, so the JNI signatures and bindings should not change. Nothing needs a new test; it's enough that the project still compiles. In the same pass I'm dropping the `m` prefix from parameters in `MeasurementDelta`, `MeasurementShape`, `MeasurementReference` and `MeasurementParameters`, so field-style names are no longer used for arguments anywhere.